The king jackpot screens are hard to read and maintain. They set fullscreen with a bare magic number (1024) instead of the platform's named flag. They wrap every view lookup in an explicit cast that current SDKs no longer need. The jackpot list activity also has leftover noise: an unused `params.toString()` call, a `bundle` parameter name that doesn't say what it holds, and a needless local alias in `onPause`. Please tidy these activities so the intent is obvious at a glance. Behaviour should stay exactly the same: same fullscreen window, same views, same network and cancellation logic.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`. That value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but nothing in the line says so. Each view field is also filled through a cast like `(RecyclerView) findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so those casts only add clutter. In the request method, the line `params.toString();` computes a string and drops it. The real value was already captured in `paramString` just above, so that line does nothing. In `onPause`, the field `pendingCall` is copied into a local `call` for the null and `isExecuted()` check, but `cancel()` is then called on the field anyway. The alias doesn't help.

I'll use the named `FLAG_FULLSCREEN` constant, which needs the `WindowManager` import, and drop the casts. The same two changes apply to the sibling activities in this package: the bid history, the result screen and the jackpot data screen. In the data screen the constant makes the old explanatory comment about 1024 redundant, so it goes. I'll rename `bundle` to `savedInstanceState` to match those siblings. In the result screen I'll also give the adapter local a clearer name than `ja`.

The casts can only go safely if each field's declared type matches what the layout actually inflates, for example `Switch` for `jacknotification` and `CardView` for the data screen cards. That needs a look at the declarations and layouts, because a mismatch would now fail at runtime instead of in the cast expression. In `onPause`, reading the field three times is fine because it runs on the main thread. The existing comment noting that the Call built in the request method is never stored in `pendingCall` stays as it is; this is a tidy-up, not a fix. A quick launch of each screen, checking the status bar is hidden and the views bind without a ClassCastException, covers it.